Activities across the app still extend the old base activity class under its former name, BaseHQActivity. That includes the bank-card binding screen and many others such as About, Splash, LogOff and the call screens. The base class should be referred to by its plain name, BaseActivity, everywhere, so the naming is consistent and the old name can be retired.

BindBandCardHQHQActivity imports com.live.play.haoqiu.activity.base.BaseHQActivity and extends it. The same pattern shows up in many Java and Kotlin activities, for example ScreenShotBaseActivity, CallBaseActivity, SplashActivity and AccountBindingHQHQActivity. The base class is being renamed to BaseActivity in the same package. Every subclass has to switch its import and its superclass reference together, or it will stop compiling. Only the name changes here. Behaviour stays the same as long as BaseActivity keeps the hooks these classes rely on, such as initView, onCreate and isCloseScreenShot, and I still need to confirm that it does.

I'm not adding a typealias or a deprecated BaseHQActivity shim for Kotlin. A shim would leave two names around and wouldn't help the Java callers. I'll also leave the odd "HQHQ" class names alone, since renaming those would touch manifests and intents. Further subclasses exist beyond the ones I listed. The real check is a full build plus a search for any leftover BaseHQActivity references, including in manifests or reflection. Beyond that, a quick smoke test that the bank-card screen and Splash still launch is enough.